Several fields on the call-log activity have names that say the opposite of what they hold, and that makes the screen hard to maintain. The field for the call-type filter is called "selectedNumber". The field for the open list group is "filterType". The five layouts for the call, message, detail, add and delete actions in an expanded row are named after incoming, outgoing, missed and refused tabs. The popup-dismiss timer and its helper are named as if they refresh the log. Each should be named after what it does, with no change in behaviour.

Right now `selectedNumber` never holds a phone number. The filter click listeners put `String.valueOf(1)` through `String.valueOf(4)` into it, and `queryCallLog` builds a `Calls.TYPE = ...` clause from it, then clears it so the filter applies once. A comment in `queryCallLog` already has to warn that it holds a call type. The static `filterType` is set to `groupPosition` when a group is expanded, so it is really the expanded group. `allTabLayout` through `refusedTabLayout` are bound to `child_call`, `child_message`, `child_detail`, `child_add` and `child_del`, which are the action buttons in a row. `refreshTask` holds a `DismissPopupTask`, and `refreshCallLog` only posts that task 50 ms later on `messageHandler`. `queryState` is the dial field's length before an edit, as recorded by `DialTextWatcher.beforeTextChanged`.

I'm doing a pure rename, not a restructure such as turning the type filter into an int or an enum. A rename keeps the behaviour and the review easy to check. I'll use `typeFilter`, `expandedGroup`, `callLayout`, `messageLayout`, `detailLayout`, `addLayout`, `deleteLayout`, `dismissTask`, `dismissSearchPopup` and `lengthBeforeEdit`. `selectedDate` is a `Long`, and I think it holds a contact id rather than a date. I need to check its uses before I settle on `selectedContactId`. The `!= ""` reference checks and the one-shot reset stay exactly as they are. The only change in `queryCallLog` is the identifier, plus its comment.

Every reader has to move with the rename. That means `CallLogExpandableAdapter`, which writes `expandedGroup`, binds the five layouts and presumably reads the group in `hasStableIds`, along with the incoming, outgoing, missed, refused and clear filter listeners and `DialTextWatcher`. Class comments that say "refreshes the list" should now say the filter popup closes. Because `expandedGroup` is static and package-visible, I'll search the whole package for any other access, and the same goes for `selectedDate`. The holder fields in the adapter also have misleading names, so I'll rename those too while I'm there.

A test should confirm nothing changed. Each filter listener should still issue a query restricted to its call type, leave the filter empty afterwards, and dismiss the popup after the 50 ms delay. Expanding a group should still record its position and collapse the previous one. Clearing a non-empty dial field should still start a query, while an edit on an already empty field should not. The project also has to compile with no leftover references to the old names.